The view services sources, starting with the view factory, are indented with four spaces. Much of the rest of the code base uses tabs. Editors set up for the project's tab convention show these files badly aligned. Edits made in them tend to mix tabs and spaces, and diffs for real changes get cluttered with whitespace noise. The files should be brought in line with the tab convention, one tab per indentation level, including continuation lines and Javadoc. Behaviour, signatures and comments must stay exactly as they are.

The factory holds a private constructor, a static createView that returns a new View, and a private nested View class. View keeps a name, a top element and a list of selected LDNs. Its init only stores the top element, isInitiated checks that element against null, expandToLevel is deliberately empty, selectLDNs copies the given collection, and destroy clears the top element. All of it is indented with four spaces per level, and the wrapped parameter list of init uses an eight-space continuation. The problem is purely formatting, and it is the same in ViewI, ViewServicesI, ViewModelFactory, DeleteMoExecutor and ReservableImpl, which I am converting in the same pass.

I am replacing each four-space level with one tab. Each eight-space continuation becomes two tabs, matching the double indent the code already uses. The other option the code suggests is to change the editor settings or leave these files as they are. That keeps the inconsistency and means every later edit brings whitespace churn. Doing the conversion once, as a change with nothing else in it, keeps history readable: anyone blaming a line can skip this single reformat. I am not touching logic, names, Javadoc wording, or the comment in expandToLevel.

The edge cases are the continuation lines and the Javadoc blocks, whose leading " *" has to stay aligned after the tab. Blank lines and the long string constant in ViewModelFactory must not pick up trailing whitespace or be rewrapped. Since nothing semantic changes, there is no new behaviour to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences. If the project has a formatter or checkstyle configuration, it probably needs a look to make sure it expects tabs, so the files do not get flipped back.